When the consent information update succeeds, the app has no single clear step that decides what happens next. If a consent form is available it should be loaded on the UI thread, and a request to ask again should carry through to the form. If no form is available, ads should be switched on right away, respecting a restored "no_ads" purchase. Otherwise players can end up with no form and no ads. The banner code also needs to keep working with MainActivity's renamed ad fields.

Today DeferredAction is a Runnable whose behaviour depends on `kind`. One kind drives the banner on MainActivity from `flag`. Kind 1 takes the activity from its GameAppBase target and loads the consent form, passing a QueryBuilder with code 10 as the loaded callback and a FailureCallback with code 8 as the failed one. Nothing here reacts to the consent information update itself. GameAppBase is dropping its imports of `callback.ConsentUpdateListener` and `handler.ConsentErrorListener`, so that step probably has to move into this class.

Since DeferredAction already carries a target, a flag and a kind, I can make it implement `OnConsentInfoUpdateSuccessListener` and treat kind 2 as that listener. GameAppBase would then probably hand the UMP request a kind‑2 DeferredAction, with a TypedDelegate for errors. I prefer this to keeping a separate listener class. It keeps the whole chain in one pair of objects: info update, then a UI-thread form load through kind 1, then QueryBuilder kind 10 for form load success. Each step passes `flag` along, and QueryBuilder reads `action.flag` to decide whether to show the form even when the status is not 2.

In `onConsentInfoUpdateSuccess` I log "1 OK" to match the "2 OK" QueryBuilder logs. If `consentInfo.isConsentFormAvailable()` is true, I post `new DeferredAction(app, this.flag, 1)` through `activity.runOnUiThread`. The form load has to run on the UI thread, and the success callback should not be assumed to arrive there. If no form is available, I set `adsStatus = 5`, set `showAds` to the inverse of `storeManager.isRestored("no_ads")`, and call `refreshAdsVisibility(false)`. That is the same end state QueryBuilder reaches when it skips the form, so both paths agree. Dropping the flag when building the kind‑1 action would silently break "ask again", so it must be passed through.

Other parts have to follow. The failure callback type is now TypedDelegate, so kind 1 constructs `new TypedDelegate(this, 8)`. MainActivity's fields have been renamed, so the banner branch must read and write `bAdsReady`, `bInterstitialShown`, `requestingAds` and `application` in place of the old names. The logic stays the same: request the ad once, only with a non-empty unit id and a computed size, and show the placeholder until then. The import for the success-listener interface is needed too.

A test should pin down both outcomes of kind 2. With no form available, `adsStatus` ends at 5 and `showAds` follows whether "no_ads" is restored. With a form available, a kind‑1 DeferredAction carrying the same flag reaches the UI thread and the ad state is left untouched. A banner check that the ad request happens only once would also catch a mistake in the field renames.